The DivViewsTest test class does not compile, because its ExpressionResolver is an empty anonymous object and the interface has abstract members that object does not implement. The test resolver should be a valid, inert stub so the view tests build and run again.

DivViewsTest builds its resolver as `object : ExpressionResolver {}`. That compiles only if every member of the interface has a default. It probably no longer does: resolve, subscribeToVariables and notifyError look abstract now. The test doesn't care about expression evaluation. It only needs something to pass into the binding alongside the Div2View, so the fix is a no-op implementation. I could pull in a real resolver or a mocking library, but that would bring wiring and dependencies this test has no use for. An inline stub keeps it self-contained.

My stub's resolve returns null, subscribeToVariables returns Subscription.EMPTY and notifyError does nothing. I'll take the parameter types from the interface as they stand: ExpressionContext, Validator, TypeHelper, ErrorLogger and ParsingException. A null result might matter if any test goes through a path that really resolves expressions, so I still need to check whether the binding code ever calls resolve here. If it does, those tests would need real values instead. The check that matters is that the class compiles and the existing tests still pass.